The plugin installer dialog's popup form cannot keep its state up to date. The listener meant to set the dialog's state to 2 while the popup shows and back to 0 after it is dismissed is written against map markers, so it cannot be attached to the popup that the installer dialog actually holds. As a result, the installer has no reliable way to know whether its confirm or retry popup is on screen. That matters for back handling and for deciding what to show next. The listener should work with the installer's popup and keep the same state behaviour.

Today PopupDialogListener implements PopupInterface.VisibilityListener, and every callback takes a MapMarker: onShow, onDismiss, onDismissProgress, onDismissFinish, onPreDismiss and onDismissEnd. PluginInstallerDialog keeps its popup form as a Popup field, and its documented state is 0 when nothing shows, 1 for the progress fragment and 2 for the popup. So the listener that is meant to track that popup is typed against the wrong kind of object and the wrong listener interface. The PatchProxy guards in onShow and onDismiss and the state logic behind them are fine. Only the types are wrong.

I will make the class implement PopupInterface.PopupListener and change each callback parameter from MapMarker to Popup. The bodies stay as they are: the PatchProxy checks, the state updates, and the hand-off of the other dismiss stages to PopupDismissHelper. A cast or an adapter between marker and popup would also work, but either would hide the mismatch instead of fixing it. onDismissEnd probably is not declared on PopupListener, so I will drop its @Override and keep it as a plain method that still delegates. Whether anything still calls it needs checking.

Other code has to change with this. The PopupDismissHelper overloads take this listener and the popup, so they need to accept Popup. That needs a look, or this file will not compile. Any place that registers the listener on a marker must move to the popup, and the import changes from MapMarker to Popup. A test should show the popup and check that the dialog's state becomes 2. It should then dismiss the popup and check that the state returns to 0. It should also check that the helper still receives the progress, finish, pre-dismiss and end stages with the same popup.